The account sign-out method on AccountManager is named logout2, a confusing name that suggests some other, original logout exists. Callers such as the WeChat login failure and cancel paths and AccountServiceImpl should use a plainly named logout. The behaviour itself stays exactly as it is.

AccountManager's sign-out entry point is logout2. Its doc comment says it does nothing when not logged in, clears the mine cache at once, and runs clearAllData inside the request chain. In LoginPresenter, both the WeChat login failure branch and the cancel branch call logout2, and AccountServiceImpl's logout override also just forwards to logout2. The "2" suffix carries no meaning to a reader, so I want the method itself called logout. Keeping logout2 as a deprecated alias would leave the odd name in place. A straight rename is cleaner, as long as I update every call site. Before renaming I still need to confirm that AccountManager has no other method named logout that the new name would clash with.

The method body, including its PatchProxy redirect index, stays untouched, so behaviour should not change. I also update the LoginPresenter comment so it names logout instead of logout2. Any other callers of logout2, for example in other modules or reflection-based hooks, still need a project-wide search. A test should pin down that a failed WeChat login and a cancelled one both still end with the account signed out and the cache cleared.